The menu cannot react when the user signs in or out. The account session only exposes a stream of raw account updates, so callers cannot easily watch whether our app's account exists or which one it is. The menu needs both, kept current.

Today `AccountSession.accountFlow()` is a conflated `callbackFlow`. It registers an accounts-updated listener on `accountManager`, emits the accounts, and removes the listener in `awaitClose`. Callers wanting "is someone signed in" or "which account is ours" would each have to filter that stream themselves. I will add two thin projections by mapping over `accountFlow()`, which needs the `map` import. I won't write new callback flows, because that would duplicate the listener registration and cleanup. One projection picks the first account whose `type` equals `accountType`, or null. The other maps each update to `hasAccount()`, so signed-in status has one definition. Now `SessionRepository` exposes `accountRepository` publicly, so the menu side can probably reach these.

There are some edge cases. If several accounts share our type, I take the first one. Accounts of other types are ignored. Neither flow deduplicates, so any change to the device's accounts re-emits, even when our value is the same. The doc comments say this. A test should check that an emission follows each listener callback. It should also check that the account flow yields null after our account is removed and ignores foreign types, and that the boolean follows `hasAccount()`.